ClaimBonusFragment and the other bottom-sheet and dialog fragments crash when Android recreates them, for example after rotation or after process death. They should come back showing the same content they had, and their buttons should not crash when the original listener is gone.

At present ClaimBonusFragment has only a two-argument constructor that stores the Bundle and the BtnListener in fields. The framework recreates fragments through a public no-argument constructor, which does not exist here, so recreation fails. Even if it succeeded, bundle would be null and listener would be null, and tapping claim or skip would throw a null-pointer exception. The fix is an empty public constructor and a call to setArguments(bundle) in the existing constructor, so the data survives through the fragment's arguments. In onCreate, I then fill bundle from requireArguments() when the field is null. The listener cannot be saved to arguments, so the claim and skip handlers only call onClick or onClose when listener is not null. They still dismiss first, as before.

I'm adding a constructor and keeping the existing one, so newInstance and its callers stay unchanged. BottomSheetAlertDialog, RedeemTaskFragment, AlertFragment and UpdateAlertFragment get the same treatment. BonusFragment takes plain fields rather than a Bundle, so it needs onSaveInstanceState instead. A test should recreate the fragment and check that the content from the bundle still shows. It should also check that claim or skip dismisses the fragment without crashing when the listener is null.